When the sweep animation plays on entering an area, whatever is drawn after it in the same frame, such as the black top and bottom bars, should come out just as it would without the sweep. Today the sweep can leave the drawing state different from normal.

In drawMessageList, the sweep narrows the clip on drawingContext to a band around GameCanvas.centerX + 50 and centerY - 80, draws sweepImage, and then widens the clip again by hand to 0, 0, screenWidth, screenHeight. That only resets the clip, and only to the values I typed here. The canvas has its own setup for a Graphics object, GameCanvas.setupGraphics. If that setup sets anything more than a plain full-screen clip, the bars and credits drawn after the sweep get a different state than in frames with no sweep. So I call setupGraphics(drawingContext) after the sweep instead of a second setClip. That keeps a single place that defines the normal drawing state. I still need to check what setupGraphics actually sets.

The test should render one frame while the sweep is on (menuOpen, arrowFrame past its first frames). It should then assert that the pixels near the top and near the bottom of the screen are black, which shows both bars are drawn after the sweep. It should also check that sweepImage is released once the sweep ends. While in this file I also explain in a comment that pointOffsets holds the x/y pairs of the ten level dots around the skill emblem.